When a user picks a new profile picture, the screen gives no sign that the upload is running. The user only sees a message once it has finished. The status line should show that the picture is uploading while the upload is in progress, and it should return to its normal state when the upload ends, whether it succeeds or fails.

Right now `uploadPicture` starts a coroutine in `viewModelScope`. The coroutine copies the picture to a temp file on `Dispatchers.IO` and calls `userApi.uploadPicture`. On success it stores the body, and in either case it emits a message. `status` is never changed during this flow, so the UI stays on `IDLE` the whole time. I'm adding a `PROFILE_PIC_UPLOADING` value to `UsernameStatus` for that label.

I'll move the body into a suspend `sendPicture(uri)`. `uploadPicture` will then hand it to the project's `CoroutineLauncher` through `TaskContinuation` kind 24, which is the path the settings and session view models already use. That kind sets the uploading status while `sendPicture` runs. I'm using it instead of setting `status` inline so this flow matches the others. `sendPicture` resets `status` to `IDLE` before emitting the message. Because the reset sits after `runCatching`, it also runs when the upload fails. The string resource `profile_pic_uploading` probably still needs to be added. A test should check three things: the status is uploading mid-call, it is `IDLE` after both a success and a failure, and the message is emitted in each case.